The start-up sync brings max-battle ratings down from the data server, but not the max-battle bosses or the cities that have max battles. Those tables stay as they were and drift out of date with the server. I want each start-up to refresh both lists from the server. The bosses and cities a user has already selected must stay selected, and a missing country code on a city should be filled the same way raid locations are. An empty reply must not wipe the stored lists, and nothing else in the start-up sync should change.

Today the repository works over one of two DAOs. With the raid DAO (EntityTables) it covers cities, raid bosses, raid locations, raid ratings and gym teams. With the max-battle DAO (FilterStateHolder) it covers only the max-battle ratings, which it saves through DataHubQueries(11) and a TableClearTask on that DAO. Nothing fetches or saves max-battle bosses or max-battle locations. The server serves them at max-battle-bosses and max-battle-locations, so the plan is to add those two calls to the API interface. The repository then needs fetch methods that return the bodies, possibly null, in the same way the raid fetches do.

For saving, I won't reuse the clear-then-insert path the ratings take. That would drop the user's selected flags, which the ratings don't have but bosses and locations do. Instead I read the stored rows first. For bosses that is DataHubQueries(23) as MaxBattleBoss, and for locations DataHubQueries(16), read as Location. I mark each incoming row as selected when a stored row matches it. For bosses the match is on pokemonID, ratingTypeID and form, and for locations on cityID. Then I hand the list to dao.syncPokemons, with kind 1 for bosses and 2 for locations. I still need to confirm that syncPokemons on FilterStateHolder really replaces those two tables for those kinds. For locations with an empty countryCode I fill it with getCountryCode(country), as updateRaidLocations does.

On edge cases: when the list is empty I skip the write, so a server that returns nothing leaves the stored rows in place. A null body, from a failed call or no API, never reaches the save method, because the caller only saves under a non-null check. A stored selection for a boss or city the server no longer lists probably disappears once the table is replaced, and that seems right. Costume is not part of the boss match. I need to check that form alone separates the variants users actually pick.

Elsewhere, AssetLoadCoroutine needs cases 10 and 11 that return the two fetches. UpdateSyncCoroutine needs cases 5 and 6 that run those loads and pass the result to owner.database's new save methods. SettingsCoroutine has to launch both with the request error handler on IO, and its comment about which launches carry the handler must be updated to match. The start-up sync test should pin down that MaxBattleBoss and MaxBattleLocation are filled from the stub server, including the country codes. A second test should seed a selected boss and a selected city before syncing and check they come back selected while the new rows come back unselected.